A new CP12 certificate test is coming. Like the job-forms tests, it needs to bring an earlier screen back to the front after the screen above it finishes. Today that step exists only as a private helper inside JobFormsTest, so any other test would have to copy it. The step should be available to every test that drives the app through the shared phone test fixture.

In JobFormsTest a private backTo(Activity) brings the hub back to the front after the appliance form saves and finishes. It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the hub, and finally calls phone.settle(). The appliance test then checks the hub's lvAppliances list. The new CP12 certificate test drives the hub and then JobSigDetails and JobSigSig. It probably needs the same step once those screens close. Copying the helper into a second test class would let the two copies drift apart.

So I am moving backTo onto Phone, which already owns settle() and the other helpers that stand in for a user's hands. The body stays the same, and it now calls settle() directly. JobFormsTest calls phone.backTo(hub) and drops its Instrumentation and InstrumentationRegistry imports, since nothing else in the file uses them. I keep the pause-then-resume order so onResume-driven reloads still run the way they did. The appliance test's assertions on the hub's list count and its first item stay unchanged. They show that the moved helper still refreshes the hub.